Layout code across the file manager's views passes bare magic numbers such as -1, -2, 16 and 0 for layout sizes, rules, gravity and text-size units. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants they stand for, with no change in behaviour.

In BasePageView, addBodyView and the bottom-menu method each build a FrameLayout.LayoutParams with (-1, -1). The only thing that explains the value is a comment saying -1 is MATCH_PARENT. I'll switch both to LayoutParams.MATCH_PARENT. Because the class extends RelativeLayout, LayoutParams resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT constant is inherited from ViewGroup.LayoutParams and equals -1. The calls behave exactly as before. Keeping the constructor type as FrameLayout.LayoutParams matters because the params go to bodyView and bottomMenuView, and I probably shouldn't change what kind of params those containers receive. With the constant in place, the -1 comment adds nothing and could be dropped.

The same cleanup runs through the other views. In those files, -2 becomes WRAP_CONTENT. Numeric rule verbs become RelativeLayout.ALIGN_PARENT_LEFT and the like, with RelativeLayout.TRUE for the -1 rule subject. Gravity 16 becomes Gravity.CENTER_VERTICAL, and setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs new imports. The RIGHT_OF 1 and LEFT_OF 3 anchors are view ids, not constants, so they stay as they are. There is nothing new to test. Existing layouts should render the same, and a quick visual check of the page body and the bottom menu would confirm it.